The response mappers in this GraphQL layer are typed against opaque interfaces like k3.p_2, k3.u_2 and z3.b_2, so it is unclear what they implement or what reader they expect. They should be expressed against the standard Apollo response-field-mapper and response-reader API, so the code is readable and fits the rest of the library.

MembersMapper implements k3.p_2. Its map method takes a k3.u_2 and immediately casts it to z3.b_2 before reading __typename, totalCount and the nested pageInfo object through MembersPageInfoReader. The names say nothing, and the doc comment warns that a reader that is not a z3.b_2 throws ClassCastException. I plan to have the class implement Apollo's ResponseFieldMapper and take a ResponseReader. I am keeping the local realReader and its cast, now to ResponseReader itself, because that matches how the sibling mappers are being converted. The doc comment still names z3.b_2, so I need to decide whether to update it.

This is not a fix local to one file. ResponseMapper2, PageInfoMapper2 and PageInfoMapper4, FragmentsMapper, CrowdDataMapper, MissionsDataReader, and the app.graphql2 mappers all move to the same types. FIELDS arrays move to ResponseField and custom fields to CustomTypeField. The remaining mappers and nested readers such as MembersPageInfoReader probably need the same treatment so the whole set compiles together. A test should feed MembersMapper a ResponseReader and check that it reads Members.FIELDS in index order and returns the expected PageInfo2.